The bookmark row binding's three variable fields (the hadith with its translation, the bookmark view model and the bookmark index) should use the same names as the code that sets and reads them. Otherwise those references do not resolve and bookmark rows cannot bind their data.

Today AlriroBookmarkBinding declares its public variable fields as alriro, bookmarkViewModel and bookmarkIndex, next to the titleView, subtitleView and detailView text views. I plan to rename them to mAlriro, mBookmarkViewModel and mBookmarkIndex. Their types, the view fields and the constructor stay as they are. This goes the opposite way from the sibling bindings in the same rework, where AlriroBookmarksBinding and AbstractBookmarkCollectionBinding drop the m prefix. So I am not applying one naming rule everywhere. For each binding I match whatever its users refer to.

I could instead rename every caller to fit the current names. For this class, though, it is probably less work to change the three declarations than to chase every reference. Before finishing I still need to check the concrete subclass's setters and executeBindings, plus any adapter or fragment code, to be sure nothing still points at the old names. A build proves the names resolve. A test should bind one row and check that the title, subtitle and detail text come from the given hadith and index. It should also cover a null boxed index, since null is a possible value for the Integer.